The saved login phone and password keys are still referenced from an older utilities constants holder. The user-info key used for saving and clearing the logged-in user is referenced elsewhere. Logging out of the personal info screen should clear exactly the keys that login, register and password reset write, with one shared definition. The avatar picker setup on that screen also needs to stop passing its Glide image-size option.

Right now PersonInfoActivity imports Constant from the utils package, and on zxSuccess it clears the user through MyApplication and then removes Constant.LOGIN_PHONE and Constant.LOGIN_PWD from SPutil. LoginActivity, RegisterActivity, RegisterNormalActivity and ResetPwdActivity write and read the same keys through Constant. SPutil and MyApplication already key the stored user on Config.USER_INFO. I want every login-preference key to resolve through Config, so I am moving all of these call sites together. If logout removed one key name while login wrote another, a logged-out user would still see their phone and password filled in on LoginActivity.onResume. I am not adding a parallel alias in Constant because two definitions of the same key is the drift I want to avoid. The values have to stay the same so existing installs keep their stored credentials, and I still need to confirm that. Anything else that still imports utils Constant also needs a look.

In the photo picker chain I am dropping sizeMultiplier(0.5f). That is probably because the selector builder no longer needs or accepts it, though I still need to check this against the library version in use. Crop, compress and the other options stay as they are. A test should pin down that after zxSuccess the phone and password lookups return empty and the user is gone, and that a login followed by LoginActivity.onResume refills both fields.